The delayed-reset block that sets or clears a UI state after a delay cannot be started from the composable that launches it. It is not a real suspending function type, and it refers to a state type that is never imported. It should be launchable as a LaunchedEffect block so the timed reset actually runs.

Today DelayedResetCoroutine is a plain class with a suspend operator invoke on CoroutineScope. It holds a Byte variant and a field typed as a bare MutableState, and there is no import for that type. Because it implements no function type, the caller cannot hand it to LaunchedEffect, which expects a suspend (CoroutineScope) -> Unit. The bare MutableState also has no type argument. I will make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, import androidx.compose.runtime.MutableState and type the field as MutableState<Any?>.

The caller probably builds it as (state, continuation, variant), so I will order the constructor to match. I will accept a completion Continuation and ignore it, and the doc comment will say so. The variant-dependent bodies stay the same, including the early exit when the state is already null. The call site still needs checking against the new parameter order.

A test should confirm that each variant sets or clears the state only after the delay, and that the null case leaves the state untouched.